The message handler in ColorFader carries needless clutter. It casts null and already-typed values to array types in calls like sendCachedData and setSkins. It declares local variables that are never used after assignment. In one place it reaches the counters tab through an alias in one statement and directly in the next. This makes the handler harder to read and raises compiler warnings. Please clean it up with no change to behavior.

The handler has several leftover oddities. The cached-data reply calls sendCachedData with an explicit (byte[]) cast on null and on `cached`. In the action 7 branch, boss.setSkins gets (MobSkin[]) null and (int[]) null. The login-mode branch and case -101 each declare an `Account account = main.GameStarter.account` local. Neither uses it, because both set the static Account.loaded. The counters reset assigns `tabs = main.GameStarter.counters`, then sets width through the full path and pageX through `tabs`. Both refer to the same object, so the alias only hides that.

I plan to drop the casts, remove the unused Account locals and the Tabs alias, and write pageX through main.GameStarter.counters like width. The casts only matter if sendCachedData or setSkins is overloaded, because a bare null could then become ambiguous or bind to a different overload. I still need to check both for overloads with a reference type in that position. If one exists, the cast stays. Reading main.GameStarter.account into an unused local has no side effect, and the login and refresh calls are untouched. This is a no-op refactor, so the main check is that everything compiles. A test could pin down that a missing cache entry still replies with -1 and no data, and that after the counters refresh both width and pageX are 0.